The interactive test console has no way to sign in. Anyone driving the app through it cannot reach screens that need a logged-in user, because there is no sign-in screen to drive yet. I want a console command that takes a user name and password and signs in.

The console's command switch handles tap, type, back and open, and any other command falls through to a help string listing what exists. Nothing there can authenticate, and without a sign-in screen, tapping and typing cannot get a session either. My plan is to call the repository's login directly, the way that screen probably will. I get it from the application's container through RuntimeEnvironment, cast to ElvelixApp. Because login is a suspend function and the console is plain Java, I wrap the call in runBlocking with EmptyCoroutineContext and pass the continuation through. A small comment marks this as a stopgap until the screen arrives.

For input, I split the rest of the line on the first space only, so a password can contain spaces. If no password is given, I pass an empty string. Any exception is returned as "sign-in failed: " plus its message rather than crashing the console. The help string has to list the new command. A test should check that signing in with valid details gives a session, and that bad details produce the failure message.